Excel upload validation lets bad data through. When a numeric column holds text such as "待定", the value goes straight into the validation script. The script then fails without any message, and the row can look valid. Text containing quotes, backslashes or line breaks breaks the script in the same way. A field missing from the row makes validation crash. The progress indicator shows the same value for every row instead of advancing. Transmission investment source rows also seem to be handled once per configured field rather than once per row. Uploads should report clear errors, show real progress, and write investment data once.

The validation step builds a script string from the configured expression. It substitutes each column reference with the row's value. getNumber values go in raw, getTime values become a Long.parseLong literal, and everything else is wrapped in double quotes. The script then runs through jb.executeScript. The catch for EvalError is empty, so when the generated script does not parse, nothing is logged. validateResult keeps whatever value it had before, and the row may slip through as valid. A numeric cell containing "待定" produces exactly such an unparseable script. So does a text cell with an embedded quote or newline.

For numbers, I'll check the value before it enters the script. I'll trim it and parse it with BigDecimal. If that works, I substitute toPlainString(), which also normalises forms like exponent notation. If it throws NumberFormatException, I append the column's display name and "数字格式不正确" to errs. Then I return "validerror", which is the existing path for failures the caller reports. I could instead let the script fail and detect that afterwards, but then the user gets no hint about which column is wrong. Empty values still become an empty string literal, as before. For text, I'll add a small escapeScriptText helper next to escapeSqlText. It escapes backslashes first, then double quotes, carriage returns and newlines, so the quoted literal stays intact. As a second line of defence, the EvalError catch will log the error and return "false", matching the plain Error handler. An unexpected script error then can no longer pass silently.

Field lookup has its own hole. valuesMap.get(clumnName)[0] throws a NullPointerException when the expression names a column absent from the map. I'll treat a missing entry as an empty value. The display name falls back to the column key, so any error message still names something sensible.

The progress value is set to 100 / nIndex on every iteration, so it never moves. It should be (i + 1) * 100 / nIndex. This uses integer arithmetic and reaches 100 on the last row.

In the import loop, the block for the transmission investment source table (id 5B195AFC73F3D358E055000000000001) sits inside the loop over zdpzs. It therefore probably runs once for every configured field, duplicating the investment rows. I'll add the condition j == zdpzs.size() - 1, so it runs once after all fields of the row are processed. That depends on the block reading only values already gathered for the row, which I still need to confirm. I'll also check that nothing later in the same iteration depends on it having run earlier.

A test should upload a sheet whose numeric column contains "待定" to the validateExcelData endpoint. It should assert that the log reports an error instead of passing the row. It is also worth checking that a text value with quotes validates normally, and that a missing configured column yields a validation message rather than an exception. The existing case should still pass: the required-field failure and the "请先进行数据验证再进行导入!" response when importing without a successful validation.